Java serialization of the Thrift-generated API structs in the m2plane packages, such as TAvailabilityEntryList, goes through a protocol class `jx.c_2` whose name says nothing. Anyone reading writeObject/readObject cannot tell which wire format is used. The code also depends on a class outside the standard Thrift library. These structs should serialize and deserialize with the standard Thrift compact protocol so the format is explicit and comes from the library itself. Every affected struct should be handled the same way so they all stay consistent.

Today TAvailabilityEntryList's writeObject and readObject wrap the Java object stream in a TIOStreamTransport. They then hand it to `jx.c_2` to drive write() and read(). readObject also resets `__isset_bit_vector` to a fresh BitSet first. What `c_2` actually is is unclear from its name. Since it is built on a TIOStreamTransport and passed where a TProtocol is expected, it is probably a protocol, and judging by how these structs normally serialize, probably the compact one. I want the code to say so directly by using `org.apache.thrift.protocol.TCompactProtocol`.

I'm taking the library protocol rather than keeping `c_2`, because that leaves nothing opaque in the serialization path and makes `jx` no longer needed for it. The main risk is existing serialized bytes. If `c_2` does not write the same compact format, previously persisted or cached objects would fail to read back. I still need to confirm `c_2`'s behaviour before relying on it. The TException-to-IOException wrapping and the bit-vector reset stay as they are. While I'm here, I'll move the core Thrift imports (TBase, TBaseHelper, TException, TFieldIdEnum) up next to the new protocol import and drop the `jx.c_2` import.

The same swap has to happen in the sibling structs: TEJPaymentDetailsForm, TViewIndividualBookingPO, TEJAPISDetails, TFareClass, TAcceptedCurrenciesPO, TAirComponentSeatMap and others. Some of them reference `jx.c_2` fully qualified rather than through an import. A test should round-trip each struct through ObjectOutputStream/ObjectInputStream and assert equality. Ideally it should also deserialize bytes produced by the old path, to pin down compatibility.